In the check-in callback's success and error paths, the step that hides the loading spinner is cluttered. It copies the host activity's parent layout into an oddly named RelativeLayout local called "List" and then casts it to ViewGroup. Tidy this so the code reads plainly, without changing behaviour.

Both outcome handlers in ReadingDownloadCallback take the ResultsProviderActivity from the owning fragment. They read activity.parentLayout into a RelativeLayout variable named List, upcast that to ViewGroup, and call SpinnerUtil.hideSpinner only when the result is non-null. The upcast is redundant because a RelativeLayout already is a ViewGroup. The capitalised name List is unclear and easily mistaken for a collection type. I can assign parentLayout straight to a ViewGroup local in both places. After that the RelativeLayout import has no use and can go.

I prefer this over keeping a typed RelativeLayout local because hideSpinner, as called here, only receives a ViewGroup, so the narrower type adds nothing. The null check stays exactly as it is, so the spinner is still left alone when parentLayout is unset. Nothing else in the file or elsewhere needs to change. A test, if any, should confirm the spinner is hidden on both success and error when parentLayout is set, and that nothing throws when it is null.